Two inspection screens misbehave around leaving and returning. On the real-time inspection screen, if someone presses a pan-tilt control and the screen closes before the server answers, the late answer can crash the app. It should simply be dropped. On the all-round patrol screen, tapping "live" while the video is already live should keep the current play task. Leaving the screen should close that task on the server, and coming back should start a fresh one. Without this, streams are left open on the server, or a return shows no video.

The pan-tilt test already covers presses, the auto scan and a cancelled press, and it waits until `ptzCommands` holds 9 entries. Nothing yet covers a press whose reply lands after the activity is gone. The reply callback probably still touches the activity or its views after `destroy`, so it throws on the main looper. The fix itself belongs in the activity and still needs a look there. The likely shape is to drop replies once the screen is finishing or destroyed, rather than cancelling the request, because the command really is sent. The test confirms that by waiting for the tenth `ptzCommands` entry.

To catch a crash the test has to see exceptions thrown while the main looper runs. It swaps the current thread's uncaught-exception handler for one that records the throwable, then presses `ib_auto_control`. It runs `controller.pause().stop().destroy()` and waits for the tenth command. It sleeps 500 ms so the reply can arrive, idles the main looper, and restores the old handler in a `finally`. The test then asserts the recorded throwable is null. The sleep means the test method now has to declare `InterruptedException`.

For the patrol screen, I suspect tapping `llRealTime` while already live either starts another play task or loses track of the current one. In that case `onStop` would not close the task the server knows about, and a return would not replace it. Tapping live while live should be a no-op for the task. Stopping should close the task by its id. Restarting should request a new one.

The test records the `TaskId` of the last `playTasks` entry and clicks `llRealTime`. It then stops the controller and waits until that exact task is marked `Closed`. Finally it restarts and resumes, and waits until the last task's id differs from the recorded one. This guards against a second task silently taking over, and against a return that reuses a closed stream. It runs before the question stepping, so that the rest of the patrol flow still works on the replacement stream.